In the effect editing handler, the two helpers that delete an effect take a parameter with the vague name `obj`. This makes it harder to see what is being removed. The parameters should have a meaningful name, matching the naming cleanup happening in the other edit handlers, with no change in behavior.

Two private methods, `deleteEffect` in the handler and `removeEffect` inside the anonymous listener, each take an `Object obj`. Each passes it straight to `getTimelineController().removeEffect`. Both also report the edit "删除特效" first and call `checkExportVip` afterwards. `deleteEffect` also calls `resetEditor`. The name `obj` says nothing. Every caller hands in the effect being deleted, and the other handlers are getting the same treatment (`str` becoming `path`, `text`, `error`; `z` becoming `initialRefresh`).

I'll rename the parameter to `effect` in both methods. I'll leave the `Object` type alone, because narrowing it would mean checking what `removeEffect` on the controller accepts and what `removeSelectedItem` passes in. That is outside this cleanup and still needs a look. The rename is local to each method body, so no callers change, including the method reference `this::removeEffect`. I also need to confirm nothing nearby already uses a local named `effect` that the new name would shadow. Behavior is identical, so the existing tests should pass unchanged. Any test would only need to show that deleting an effect still removes it and re-checks the export VIP state.